Several local variable names in the book-adding screen don't say what they hold. The dialog's inflated view is called `viewB`, and the list of saved book categories is called `codeAbList`. Both names make the code harder to follow than it should be. The same problem shows up across the note and class screens, where fields and callback parameters carry vague or misleading names such as `tvDialogDeleteCancel` for class-selection buttons. I want the names to describe their contents so the code is easier to maintain. Nothing should change in behaviour.

In `AddBookActivity`, the bottom class-selection dialog inflates `R.layout.dialog_sel_class` into a local named `viewB`. It then looks up the cancel and confirm TextViews and `wheel_view1` from that view. Later, when `classFlag` is non-zero, the list of `BookClass` entries read through `SPUtil.getObject` is stored in `codeAbList` and searched for the entry whose `id` equals `classFlag`. Neither name tells a reader what the variable holds. "B" suggests a second view where there is only one, and `codeAbList` has nothing to do with codes. The fix is simply to rename them to `view` and `classList`.

The method's parameters need checking before I pick `view`. If it already takes a parameter called `view`, or the class uses that name nearby, the local would shadow or clash with it. The surrounding lines look like an init method with no such parameter, so a plain rename should compile. `classList` is only used inside the `classFlag` branch, so that rename is contained.

I'm applying the same convention in the sibling files. In `AddNoteActivity`, the buttons become `tvDialogSelClassCancel`/`Right`, matching their view ids. `NoteClassActivity` and `NoteFragment` get `etDialogRenameText`. The `onDenied` and `onItemLongClick` parameters get meaningful names, and `displayMetrics2` loses its suffix. Every use site of each renamed field has to be updated in the same pass, otherwise the build breaks. There is no behaviour to test. A successful compile plus a quick manual pass through the class-selection dialog and the category-name lookup is enough to confirm nothing moved.